Several composables get their fill modifiers by reading shared static fields on `androidx.compose.foundation.layout.c_2`, the `a` field for fill-width and the `c` field for fill-size. They also type the local as the internal `FillElement` class. This ties our UI code to library internals that can move or vanish when Compose is updated. It also hides what the modifier actually means. We want these places to use the public Compose modifier API instead, so that layout behaviour stays exactly the same but survives library upgrades.

In this file, both case 8 and the default body of `ContentSlotLambda` read `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. The file imports `FillElement` only for that. The field is an unclearly named static that, judging by its use elsewhere, stands for a full-width fill. Other files follow the same pattern, and two of them use the `c` field for full-size fill. The need is to stop depending on an internal element type and an opaque field. The public way to get the same modifier is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, and `fillMaxSize` where the `c` field was read. I'm typing the local as `androidx.compose.ui.Modifier` because that is what the public function returns. Once nothing in the file names `FillElement`, its import goes.

I could keep `FillElement` and cast the result, but that keeps the internal dependency, which is the very thing I want gone. The downstream consumers need to accept a plain `Modifier`. In this file that includes whatever the `fillElement` local is passed to further down. I should check that none of them declares the narrower type. The same swap is needed in every file that reads `c_2.a` or `c_2.c`, and I need to map `a` to width and `c` to size correctly. A test should check that both branches still lay out at full width, and that the full-size call sites still fill in both directions.